The server-down test builds its own "join a server as a named player" sequence: it launches the loading screen, finds the name field, types a name and clicks Join Server. Other network tests need the same steps. The join should live in one shared place so every test joins the same way.

Right now ServerDownTest starts LoadingScreen.main on the EDT and finds the showing JTextField. It sets it to "Tester" on the EDT and clicks "Join Server". Only then does it accept the connection on its ServerSocket and go on to "Create Game". That is the same join sequence the network tests probably repeat. If the loading screen's layout changes, every copy breaks separately. I'm reusing NetworkTest.join with the player name. I'm not adding a new helper to Gui, because the join is network-specific and NetworkTest probably already owns it. It is worth checking that join does exactly what the inline code did, with no extra steps.

The ordering has to stay the same. The ServerSocket on port 4567 is open and diplomacy.host is set before join runs, and accept still follows. That way the client's connect meets a listening socket. Once the inline code is gone, the JTextField import is unused and goes too. The test should still pin down the same thing: after the peer socket closes, the client reacts to the server going down.